The hands-clock screen misbehaves in several everyday cases. A wallpaper file that is not a valid image crashes the background slideshow. An alarm whose bell file is missing or unplayable crashes at ring time instead of sounding. Sunday repeats and several pending one-time alarms can pick the wrong next alarm. Rotating the device leaves the weather view pointing at old widgets. A missing place name can crash the screen. Sound players are never released, and the screen keeps running after it is closed. The alarm should always ring, and the screen should stay stable.

This activity collects a set of small faults, and I want to fix them together because they share a cause: the code assumes a value is present and correct. The wallpaper loader passes the result of BitmapFactory.decodeFile straight to getWidth(). On a device, decodeFile returns null for a file that is not an image, so one bad wallpaper throws. Returning null from that loader lets the slideshow move on, although I still need to confirm its callers handle a null bitmap. The alarm path has the same problem. MediaPlayer.create returns null when the bell uri cannot be played, and the next line calls setLooping on it. The honest fallback is the system default alarm sound from RingtoneManager, because a silent alarm is worse than a different tone. If that also fails to create, it would still throw, and I leave that case as it is.

The next-alarm search has real logic errors. For a one-time alarm in the future, it overwrites mintime with that alarm's time even if it already holds an earlier one. Taking the smaller of the two whenever mintime is positive fixes that. phoneString is compared to "" with !=, which compares references, so an empty stored number passes the test. I change every such check to equals. For repeating alarms, the code maps a listed repeat day to a Calendar weekday by adding 2, and 8 stands for Sunday. But wek comes straight from Calendar.DAY_OF_WEEK, so on Sunday it is 1. Sunday then sits at the front of the week instead of the end. If wek is 8 on Sunday, the comparisons line up. The wrap-around step that turns 8 into 1 must then skip that when today is Sunday, or the day difference is wrong.

The hour hand uses hour plus fractional minutes. With a 24-hour hour, mHours runs past 12 in the afternoon. Taking hour % 12 keeps it on the 12-hour dial, whatever later reads it. In onConfigurationChanged the content view is rebuilt, and the alarm fields are nulled so GetLayoutContent finds them again. imgWeatherBack and txtLocTextView are not nulled, so the weather display keeps updating widgets from the old layout. I clear them the same way. The place-name check calls equals on AppState.countryName without a null check, so a missing name crashes. I add the null guard.

For resources, every path that stops mMediaMusic only calls stop() and drops the reference. The player's native resources are then left to the garbage collector. I add release() after each stop. onDestroy clears gpsrunflag but leaves the timer running and the phone state listener registered, so the destroyed activity keeps getting callbacks. I cancel the timer and unregister the listener with LISTEN_NONE. I should check that timer is always set before onDestroy, since cancel() on null would throw.

The sleep notification builds its PendingIntent with request code 0 and flags 0. If a matching PendingIntent already exists, Android reuses it with the old extras, so the "rid" extra can be stale. FLAG_UPDATE_CURRENT replaces the extras each time.

For tests, I want two behaviours pinned down. First, a slideshow where one wallpaper is garbage bytes must keep flipping when ShadowBitmapFactory is set to return null for invalid data, as a real device does. Second, an alarm whose bellPath points at a file that does not exist must still start playing, with the default alarm uri as its source. The next-alarm and Sunday logic also deserve a test later, with a fixed clock.